Our small string message classes (OneStringMessage, TwoStringMessage, NodeLabel, TextMessage and others) are built against a runtime package whose types and methods have unclear short names like t0_2, o_2, sv, hv and Ki. That makes the code hard to read, review and use, and it does not line up with the public protobuf-lite API that callers and tooling expect. The classes should depend on the standard com.google.protobuf lite runtime with its public names. Wire format, parsing behaviour, empty-string handling and the public static entry points should all stay exactly as they are.

Right now OneStringMessage extends yd.t0_2 and talks to the runtime only through short names. Bytes come back as o_2, built with o_2.v. UTF-8 is validated with a_2.a2 and decoded with m0. The message serialises in yo and sizes itself in Ki, caching the size in a field c where -1 means not yet computed. Every static parseFrom and readFrom delegates to a differently named static on t0_2 (sv, tv, wv, xv, ov, pv, qv, rv, uv, vv), always with DEFAULT_INSTANCE as the prototype. The Builder calls hv before it mutates its held instance b. The runtime hook Mu dispatches on t0_2.l_2 and reads tags with X, strings with W, and skips fields with g0.

None of these names say what they do, and the class cannot be compiled against the real protobuf-lite runtime. That runtime already offers the same contract under public names. I am not keeping the yd layer and adding readable wrappers or aliases on top of it. That would leave two vocabularies in every generated class and a dependency on a package nobody can read. Moving the imports to com.google.protobuf and using GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite directly is the smaller and clearer step.

The mapping is mostly one-to-one. The yo and Ki methods become overrides of writeTo and getSerializedSize, and c becomes memoizedSerializedSize. In the Builder, hv and b become copyOnWrite and instance, with copyOnWrite still called before every mutation. Le becomes toBuilder, lv becomes mergeFrom, eu becomes getParserForType, av becomes makeImmutable, and Mu becomes dynamicMethod. Inside that hook the visitor call becomes visitString, and the stream calls become readTag, readStringRequireUtf8 and skipField. The parser class becomes DefaultInstanceBasedParser. Eight of the ten distinctly named static delegates collapse into overloads of GeneratedMessageLite.parseFrom, which are resolved by argument type. The two readFrom methods are the length-delimited ones, so they go to parseDelimitedFrom. That mapping is the one place I have to get right by meaning rather than by name.

The behaviour to keep is subtle in a few places. Presence is non-emptiness, so writeTo, getSerializedSize and the VISIT branch all test isEmpty, and those checks must stay identical. Otherwise the cached size stops matching the bytes written. In assignValueBytes, checkByteStringIsUtf8 has to run before the assignment, so that invalid bytes throw and value_ keeps its old value. In MERGE_FROM_STREAM, tag 10 overwrites value_, so the last occurrence wins. Tag 0 ends the loop, and any other tag goes to skipField, which ends the loop when it returns false. Some comments still mention Ki, yo, hv, b, c and g0 and are probably worth tidying in a later pass.

The same rewrite applies to TwoStringMessage, NodeLabel and TextMessage, plus the other message classes in the set. NodeLabel uses fully qualified names rather than imports, and it also calls CodedOutputStream through short names (o1, Z), which become writeString and computeStringSize. I still need to check that nothing else in the project imports from yd, so the old dependency can actually be dropped from the build.

Tests should pin down the following:
- A round trip of a non-empty value, and that an empty value serialises to zero bytes.
- That "abc" sizes to 5 bytes, and that getSerializedSize returns the same value on a second call.
- That setValueBytes with invalid UTF-8 throws and leaves the previous value intact.
- That an input with field 1 repeated yields the last value, and that unknown fields are skipped.
- That readFrom consumes a length-delimited message while parseFrom(InputStream) does not.
- That parseFrom over ByteString, byte[], InputStream and CodedInputStream agree on the same bytes.